Uploading a config file to the device only reports success after exactly 512 acknowledged blocks, whatever the file's length. Smaller files never finish, and the progress bar crawls against a fixed 262144 bytes. Progress and completion should follow the actual file size.

In UploadConfigFragment, each acknowledged write whose addr matches flashAddress advances flashAddress by 512. The progress bar is then set to flashAddress * 100 / (512 * 512). Success is declared only when flashAddress equals 512 * 512. A config file shorter than 262144 bytes therefore never reaches that value, so "上传成功~" never appears and the dialog stays open. Its progress also reads 0 for the first couple of blocks and never gets near 100.

I compute a total from configFile's length, rounded up to whole 512-byte blocks and clamped between 512 and 512 * 512. I use that total both as the progress denominator and in a >= completion check. The lower clamp covers a null or empty file without a divide by zero. The upper clamp keeps the host's 512-block limit. I round the total up to whole blocks so a final partial block still ends the upload. A test should pin a 1-byte file finishing after one block, a 1000-byte file finishing after two blocks, and a 262144-byte file still needing 512. Whether the sender stops sending once the file is exhausted still needs a look.